The treasure ticket dialog still depends on the old duration-splitting extension (timerStartDuration) and the old AppServices.get() accessor. Other treasure screens are moving to the shared basic utilities. The dialog should use the same helpers so the module builds against the current shared API and formats its countdown the same way as the other treasure screens.

Today ObtainTreasureTicketDialog gets the user info flow through AppServices.get(). In its countdown collector it turns each emitted value into day, hour and min with the timerStartDuration extension from the timer package, then fills basicR.string.common_timer_format_long. Across the treasure module, the detail activity and the tab fragment are switching their own duration helpers to DateUtil.splitDuration, and the detail activity and the invite dialog are switching their service lookups to AppServices.instance. This dialog needs the same switch, or it keeps a dependency on the old timer import and accessor while its siblings drop them.

The fix is to swap in DateUtil.splitDuration(it) and AppServices.instance and replace the import, leaving the format string and the owner() scoping alone. One thing needs checking: the detail activity unpacks splitDuration's result as total hours, minutes and seconds and derives days itself. Here the three values are read as day, hour and min, so I have to confirm what splitDuration returns before trusting that order. A test should check the formatted text for a known duration, for example one over 24 hours.